When the band syncs, the service should ask only for the days since the most recent day already stored. Instead it takes the wrong stored day as its starting point whenever records span more than one month or year, so it can re-request weeks of data. Also, when the band disconnects during a sync retry, the "Bluetooth" warning toast should appear, but it fails because it is raised off the main thread. Both should work, and a test should cover them.

SyncService looks up its starting date with a query ordered by pedometer_year, pedometer_month, pedometer_day DESC. The existing comment already notes the flaw: DESC binds only to the day column, so year and month still sort ascending. LIMIT 1 therefore returns a day in the oldest stored year and month, not the latest stored day. With one record from 40 days ago and one from 2 days ago, it starts from the old one. The fix is to mark every sort key DESC. I also want to close the cursor and the database after reading them, because neither is closed now. The rule that a stored registration date overrides the record date does not change.

The second problem is in the polling loop. When Globals.sync is still set after the wait, syncData() is called directly on the background thread. syncData() shows a Toast, and a Toast needs a Looper, so that call probably throws instead of warning the user. I can either post that one call to the main looper or make syncData itself thread-aware. Posting keeps syncData's behaviour the same for the callers that already run on the main thread, so I will post a Runnable to a Handler on Looper.getMainLooper().

The test should store pedometer rows 40 and 2 days ago, connect, and start SyncService. It should then check MyApplication.saveDataTimes. This probably counts the days the service requests, and it should equal 2. Next it sets isBluetoothConnection to false, sleeps past the 3 s poll, idles the main looper, and checks with ShadowToast that R.string.home_page_blutooth_dialog was shown. Finally it destroys the service.